The mastery assessment graph screen still refers to the old helper classes, `AndroidUtils` and `MindfulDatabaseHelper` in the `CC` package. Those classes are being consolidated under new names and locations across the app. The graph fragment needs to follow the same renaming so it compiles against the reorganized utilities. It should keep loading mastery records and keep announcing rows to TalkBack exactly as it does now.

Right now `AssessmentGraphFragment` builds a `MindfulDatabaseHelper` in `getMasteries()` to fetch `getAllMasteries()`. It also calls `AndroidUtils.getFormattedDateForTalkback` to build the content description for each row, which TalkBack reads as "on <date> <value> score". The sibling fragments and activities are moving to `AppDatabase` in the `util` package and to `AppUtils` in `CC`. So this file will stop compiling once the old names go away. The fix is a plain rename of the imports and the two call sites. I am not adding a compatibility shim or keeping the old classes alive, because every other caller is being migrated at the same time.

The methods I rely on must exist with the same signatures on the new classes. `getAllMasteries()` on `AppDatabase` is probably fine, since `ExportDataFragment` calls it the same way. `getFormattedDateForTalkback` on `AppUtils` is also used by `PracticeLogGraphFragment`. Sorting, row order and chart behaviour are untouched. The remaining imports from the old `CC` package in the rest of the project still need a look. A test should confirm that the graph still lists all mastery records newest-first, and that each row's content description reads the formatted date, the value and the word for score.